The comments dialog setup and the comment row view holder in VideoDetailsActivity still cast the results of findViewById explicitly, for example (RecyclerView) and (EditText). The neighbouring lines already rely on the generic return type, so these casts are redundant noise, and the IDE flags them as warnings. Please tidy these spots so the view lookups read consistently without casts. Behaviour must stay exactly the same.

Right now, when the comments dialog is built, the RecyclerView and the comment EditText are fetched with findViewById and an explicit cast. In CommentsViewHolder, mCommentsLayout, mReplyLayout and mHead are cast to LinearLayout or ImageView, while mNickName, mCreateTime and mContent just below are assigned with no cast. That mismatch is why the casts read as leftovers. findViewById is generic on modern Android (API 26 and later, and in the support and AndroidX view APIs), so the compiler infers the type from the assignment target. The casts add nothing and only cause redundant-cast warnings.

The fix is to drop the casts and keep the same ids and targets. I'm not adding requireViewById or switching to view binding. Either would be a wider refactor, and the uncast lines already nearby show the plain generic call is the house style. One edge case: the inferred cast still happens at runtime. A mismatched layout type would still throw ClassCastException, only at the assignment instead of the explicit cast, so behaviour doesn't change. I should confirm that the declared field types of mCommentsLayout, mReplyLayout, mHead and mCommentsInput match those views. Nothing else needs to change. No new test is needed, since a build without the warnings plus opening the comments dialog and scrolling the list covers it.